String checks across the UI code go through opaque helpers such as f6.m_2.r0, T0, C0 and U0. Readers cannot tell what they do without tracing them. The code should read as the standard Kotlin text operations it performs, and the behaviour must stay the same.

In this Kotlin composable, the device row picks its icon by calling f6.m_2.r0(deviceName, "tab", true). The "Last used" label calls f6.m_2.T0(lastUsed, 10). Other files that change alongside this one swap r0 for StringsKt.contains, C0 for isBlank, U0 for trim and f6.t_2.o0 for startsWith. That tells me r0 is a substring test whose third argument is ignoreCase, though T0 appears in none of those files. So in Kotlin I can write deviceName.contains("tab", true) and lastUsed.take(10). I use the stdlib extensions directly because this file is Kotlin. The Java files need the StringsKt form instead.

Edge cases need care. The match must stay case-insensitive so that "Galaxy TAB" still gets the tablet icon. take(10) on a string shorter than ten characters returns the whole string rather than throwing, so I should confirm T0 behaved the same way. A test should pin down a mixed-case "Tab" name and a short lastUsed value. I also need to check whether any other callers of f6.m_2 remain.